The upload-state counting in THUploadStateCount.addTask switches on raw numbers (0, 100, 200, 201, 300, 400, 500) to decide which tasks count as waiting, done or ignored. That is hard to read and easy to get wrong. The wanted outcome is readable state names with the same counting behaviour.

Today addTask counts states 0, 100, 300, 500 and 200 as waiting, 201 as done, and skips 400. Anything else goes to the default branch, which checks task.isErrorState(). The numbers carry no meaning at the call site. THUploadTaskManager compares against the same literals in several places: the event cache's 400 checks, the reset path's 200/400, the delete path's 201, a counting switch, and a 300 filter. A typo or a changed value would quietly skew the counts. I'll switch the cases to named constants on THUploadTask: DEFAULT, PREPARE, UPLOADING, WAIT, DONE, TH_DONE and DELETE. Keeping them on the task class gives everyone one source of truth.

Each constant must keep the value of the literal it replaces, or the switch will put tasks in different buckets. The constants also need to be compile-time ints, because Java case labels require constant expressions. The manager's literals get the same treatment. A test should check that every state still lands in the same wait, done or skip bucket, and that error states still reach the default branch.